Our view models get their coroutine scope through a homegrown LifecycleScopes helper, and it is reached inconsistently: viewModelScope(this), scopeOf(this) and getScope(this). We want every view model to use the standard AndroidX view model scope, so cancellation behaves predictably and the wrapper stops spreading.

PaymentCodebookViewModel.getPaymentCodebook launches its work through LifecycleScopes.viewModelScope(this) on dispatchers.mainDispatcher, assigns the result to job, and posts the repository's resource from inside the coroutine. Other view models in the enrollment and insurances features reach the same helper through scopeOf(this) or getScope(this). Three entry points for one concept is the real smell. The androidx.lifecycle viewModelScope extension is cancelled when the ViewModel is cleared, so I switch to that rather than tidying the wrapper's API into one method.

In this class the change is only the import and the launch receiver. The explicit mainDispatcher argument stays, so postResource still runs on main, and job is still reassigned on each call. I need to check that ResourceViewModel extends androidx ViewModel, because the extension depends on that. I also need to check that lifecycle-viewmodel-ktx is on the classpath. The same swap applies across the other view models. After that, whether LifecycleScopes can be deleted still needs a look. A test should pin down that the resource is posted as returned and that the job is cancelled when the ViewModel is cleared.